The robot setup screen does nothing today, so a user cannot add a robot to their account from the app. We need setup to take a robot's serial number, whether scanned from its QR code or typed in. It should then ask the IoT server whether it knows the robot and whether this account may take it, fetch the robot's details, and link the robot to the account. Users also need a way to unlink a robot.

ServerApi currently covers only account matters such as sign-up, tokens, app version, privacy policy and accepting terms. Nothing in it reaches the IoT server, and nothing links or unlinks a robot, so the setup flow has nothing to call. I'm adding four calls. Two are GETs under Iot/: CheckSerial returns the plain ApiResponseBase with an error code and message, and Product returns a ProductResponse wrapping a Product. Both pass the serial as a query parameter and take the token through the Authorization header, which fits the interface's note about where the account token goes. The other two are POSTs to Robots/Save and Robots/Remove. They take a string map body and return ErrorCodeResponse, like acceptTerms already does. I'm not writing typed request classes, because the existing map style is enough, and the interactor builds the maps with role, type, limit and units already turned into strings.

The serial needs care before it reaches these calls. It should probably go through normalizeSerial so that spaces or lower case don't cause a miss, but whether the caller actually does that still needs a look. Product may come back null alongside an errorCode, and the presenter has to treat that as an error and not crash. Tests should pin down the paths and query name, that the token is passed as given, and the exact keys in the save and remove bodies.